The week card's day and month labels are built from the entity's time in seconds. Turning that value into the milliseconds a Date needs should be explicit and correct for whatever numeric type it has, so the labels show the right date.

Right now the listener builds `new Date(1000L * entity.getTime())` twice, once for the "dd" text and once for the "MM" text. The code comment says getTime is in seconds. Whether that product ends up as the long that `Date` expects depends on getTime's declared type, which I still need to check. An int or a boxed integer widens silently, but a floating value would not fit the `Date(long)` constructor. I want the conversion stated in the code, not left to promotion rules.

I will cast `entity.getTime()` to long before the multiplication at both call sites, and keep the multiplier as `1000L` so the product is computed in long and cannot overflow int. If the value is fractional, the cast drops the partial second, which does not affect day or month. Both formatters have to change the same way or they could disagree. A test should pin the default time zone, feed a known seconds value, and check the exact "dd" and "MM" strings.